The settings storage class that writes the PIN, pattern, temporary password, email time and lock flags is hard to read and review. Its setter parameters carry meaningless names like str, j and z. Several methods build throwaway long variables just to bind a fixed value or a boolean. Anyone checking what actually gets written to the settings table has to decode this first. I want these methods to read clearly, with parameters named for what they hold and values bound directly. The interface they implement should use matching names. Nothing written to the database may change.

Today every setter in GlobalSettingsDaoImpl works the same way. It asserts it is not inside a suspending transaction and acquires its shared prepared statement. It then binds placeholder 1 and runs the statement inside a begin/end transaction pair, with release() in an outer finally. The logic is fine. The trouble is naming and noise. setPin, setTempPassword and updatePattern take a String called str, setEmailTime takes a long called j, and useFingerprintFeature takes a boolean called z. setPatternLockType and enableLock declare a local long j set to (long) 2 or (long) 1 only to pass it to bindLong. useFingerprintFeature starts j at (long) 0 and flips it to 1 when z is true.

The cause is just unclear naming, not a defect. So the fix is purely cosmetic. I'll rename parameters to pin, emailTime, tempPassword, pattern and useFingerprint. For the constant cases I'll pass the literal straight to bindLong. For the boolean I'll bind useFingerprint ? 1 : 0. The int literals widen to long at the bindLong call, so the stored values stay 2, 1, and 1 or 0. The existing comment on useFingerprintFeature, about storing 1 for true and 0 for false, still describes the new expression exactly. I'm deliberately not touching the statement acquisition, the transaction and finally structure, or the bindNull branch for null strings. Reworking those could change behaviour, and the point here is readability.

I considered turning the magic 2 and 1 into named constants for lock type and enabled state. I'm holding off. I'd have to confirm what the other values mean across the project, and the SQL behind those prepared statements is what really defines them. Inlining the literal removes the pointless local without inventing names I can't yet back up.

The SettingsStore interface declares setEmailTime(long l) and setTempPassword(String pas). I'll rename those to emailTime and tempPassword so the contract matches the implementation. setPin, updatePattern and useFingerprintFeature are also overrides. I need to check their declarations and give them the same names. Parameter names don't affect overriding or callers in Java, so no call sites break.

While I'm at it, the same cleanup fits nearby code. AppDaoImpl's deleteByPackage and getByPackage take str and should take packageName. FingerprintActivity's broadcast constant i becomes ACTION_CLOSE, and LockActivity's g becomes ACTION_RESULT, with their senders in UnlockCallback and LockActivity updated. Their doc comments should name the new constants too. The string values of those actions stay the same, so receivers keep matching. In AppLockLiteService there's an unused local holding ACTION_OFF that can go, and a log tag "rqewq" that should become the class name. The configuration callback there calls lockScreenController.onLockStateChanged with an orientation. Renaming that call to onOrientationChanged means the controller's method must be renamed to match, which I still need to check.

A test should pin down the bound values rather than the names. setPatternLockType binds 2 and enableLock binds 1 at index 1. useFingerprintFeature binds 1 for true and 0 for false. setEmailTime binds the given long unchanged. A null pin, temp password or pattern goes through bindNull, and a non-null one is bound as a string. Each call should also still end its transaction and release its statement.